The championship list screen is empty. It only inflates a bare list layout and shows no championships. Users who open it should see the name of every stored championship as a row, under the results menu title, so they can tell which championships exist.

Right now ChampionshipListFragment's onCreateView just inflates R.layout.fragment_list and returns it. Nothing populates the list, so the screen is blank. The other list-style fragments are getting the same treatment. Each one but ChampionshipInfosFragment collects display strings and hands them, with a title, to inflateList on BaseFragment. I'll follow that pattern rather than wiring an adapter by hand in this fragment, so every screen goes through one helper.

The data comes from Championship.findAll(getActivity()). I take each championship's name into an ArrayList<String> and pass getString(R.string.menu_item_results) as the title, the same string ResultsFragment uses. I still need to check how findAll behaves when nothing is stored. I'm assuming it returns an empty collection rather than null, because null would break the loop. A test should pin down that the rows match the stored championship names in findAll's order, that the title is the results string, and that an empty store gives an empty list without a crash.